The YouTube search fragments keep the active search source in a field whose name differs by a single trailing "s" from the field that each background fetch task uses for its own source. The check that drops a page from an earlier search compares exactly those two, so it reads as comparing a thing with itself and is easy to break during edits. I want names that make clear which is the fragment's current search and which is the task's own, with identical behaviour. The same pattern appears in the other YouTube fragments, so they should match.

Right now startSearch builds a fresh NewPipeMusicBySearch, calls init, sets the query when the key is non-null, and hands the instance to a new GetYoutubeMusic task. onLoadMore sets isLoadMore and starts another task on that same stored instance, so paging continues the latest query. Inside the task, doInBackground calls getNextVideos on the task's own copy of the reference. The UI-thread runnable then returns early when that copy is not the fragment's current one, which drops pages that belong to a search that has since been replaced.

The logic is fine; the names are the problem. The fragment field is getYouTubeVideos and the task field is getYouTubeVideo. The guard getYouTubeVideo != getYouTubeVideos is the key line for keeping stale results out of the list, yet at a glance it looks like a typo or a self-comparison. One slip in a plural, for example writing the fragment field inside the task, would compile without complaint, because GetYoutubeMusic is a non-static inner class and can see the outer field. The check would then always pass and stale pages would mix back in. Both names also read like method names, not like a search source.

I am choosing a plain rename over a restructure such as a generation counter. The identity comparison already does the job, and a rename changes no behaviour. I will call the fragment's field videoSearch and the task's field and constructor parameter search, so the guard reads as "this task's search is not the current search". I also need to update the comment in the runnable that names the fragment field, or it will point at a name that no longer exists.

YTFragment and YTFragment2 have the same field pair, the same constructor, the same getNextVideos call and the same guard and comment, so I am renaming them the same way. YTFragment's class doc and the onLoadMore comment in YTFragment2 mention the old names too. Since nothing should behave differently, a test should pin the existing contract. After a second startSearch, a page still arriving from the first search must not reach the adapter. A load-more page from the current search must still be appended.